The list and detail video player is hard to read and to change. Its base class, the media manager helpers, the time formatter, its progress-listener interface and several of its public methods and fields carry one- or two-letter names such as o_2, i_2, m_2, k_2, y, f, q, z and K. Callers in the post view holders, the hot-comment view and the fullscreen player have to guess what each one does. I want these given descriptive names across the player and every caller, with no change in behaviour, so the code can be reviewed and maintained safely.

JZVideoPlayerStandard extends a base player called o_2. It reads and writes mute state through cn.jzvd.i_2.n() and i_2.y(...), marks a user-started play with i_2.z(true), and formats durations with m_2.m(...). Callers bind a video through y(...), size the play button with f(int), reset to the normal state with q(), and refresh the controls with z(). The video-info layout sits in a public field K. Progress goes out through an inner interface k_2 with a single method a(progress, duration, currentPosition). The mute callback is called as a(boolean). None of these names says what it does, and the javadoc comments are the only hint.

I am going to rename rather than wrap. Adding well-named delegates next to the short names would leave two ways to call everything, and callers would keep the old spelling. The base class becomes Jzvd, the media manager becomes JZMediaManager, with isMuted, setMuted and setUserStarted. The utilities become JZUtils, with stringForTime and, in the fullscreen player, getWindow. The player manager becomes JZVideoPlayerManager, with getFirstFloor and getSecondFloor. The play-click listener becomes Jzvd.OnPlayClickListener. On this class, y becomes bindVideo, f becomes setStartButtonSize, q becomes showNormalState, z becomes refreshControls, and K becomes videoInfoLayout. k_2 becomes OnDurationListener, with onProgress, and the mute callback becomes onMuteChange. The argument order of bindVideo and onProgress stays as it is, so call sites change only in name.

The bodies must not change. setProgressAndText still forwards only when a listener is set and duration is above zero. The click handler still starts playback for states 0, 7 and 6 after the 300 ms delay. updateControls still hides the info layout while playing. I also need to watch that the mute toggle keeps reading the state again after setting it, so the button's selected state and the listener value both reflect the new value.

A rename of this size touches every caller. PostHotCommentView and PostViewHolderOneVideo both implement the play-click listener, register an anonymous duration listener, and use the manager's floor lookups. FullScreenPlayer extends the base class and uses the mute and window helpers. Any javadoc that mentions the old names, such as the note about q_2.f() in bindDownload, should be reworded too. Other files probably reference these types as well, so I will search the project for each old identifier, including the imports of i_2, o_2 and q_2, and let the compiler find any I miss. The same pass renames CollectionUtils2 to CollectionUtils and the IntPair message to HotCommentVideoExpandEvent where those files import them.

The main risk is reflection or layout XML that names a class by string. The listener interfaces are implemented by anonymous classes and by PostViewHolderOneVideo, so an override with a stale name would leave the interface method unimplemented and fail to compile. The @Override annotations guard against that, and I should make sure every implementation keeps them. Keep or proguard rules that list the old class names also need a look.

For testing, a unit test can bind a video and check that the duration text comes from stringForTime of the duration times 1000. It should also check that the label is hidden when the duration is zero. Another test can confirm that onProgress fires only when the duration is positive, and that tapping mute flips JZMediaManager.isMuted() and passes the new value to onMuteChange. Beyond that, a clean build with no old identifier left is the real check.